In SimBestandController's save action, the bound SimBestand form is named userForm, which suggests a user form and misleads anyone reading or changing the save logic. The name should say it holds a SIM record, in line with the naming tidy-up elsewhere in the project.

Right now save() binds SimBestand.class from the request into a local called userForm. It reads the raw hhid_c field from it and calls get() for the new SimBestand. If hhid_c is not empty, it resolves the value to a CervisPerson through findByCervisId. An empty hhid_c keeps the current link. None of this concerns a user, so the name probably came from copying another controller. I rename the local to simForm at its declaration and at its two uses.

This is a local-only rename, so binding, the hhid_c handling and the empty-value rule stay exactly as they are. Nothing outside the method refers to the variable. It goes alongside the other naming cleanups, such as findBySimId's parameter and the Xlsx2Csv class name. No new test is needed. The existing behaviour of save, including an empty hhid_c leaving the person link untouched, should still pass unchanged.